The dismiss callbacks for the help and permission sheets in DynamicIslandHelper are built from classes with opaque names like ri0 and r3, each with a bare field e. Readers cannot tell what these objects do. They should read as named state-updating actions so the sheet-dismiss wiring is understandable.

Right now each sheet's dismiss handler is created inside a remembered-value block. If composer.Q() returns the empty sentinel, the code builds an ri0(0) for help or an r3(29) for permissions. It assigns showHelpSheet or showPermissionSheet to the field e, issues a store-store fence, and stores the object with composer.n0. Both the class names and the field name hide intent. The only clue is that the field holds the sheet-visibility state the action changes. I'm renaming the classes to StateUpdateAction and ToggleAction and the field to state. This is a pure rename. The constructor arguments 0 and 29, the fence, and the remember logic all stay as they are.

The rename changes class declarations, so every other place that builds these types has to change with it. That includes si0, which also creates r3(29) and sets e. Any other users still need a search across the project. Since behavior should not change, a test only needs to confirm that dismissing each sheet still clears its visibility flag.